The song list built from MediaStore in MediaStoreLoader fills in a `title` field on each `Item2`. Code that displays or uses items elsewhere probably expects the item's name in a different field, so loaded songs can show up without their names. Each loaded song should carry its track name where the rest of the code looks for it.

MediaStoreLoader walks the MediaStore audio cursor and builds one `Item2` per row. It copies TITLE, DATA, ARTIST and _ID into the item's `title`, `path`, `artist` and `id` fields. The item model's label field appears to be `name` rather than `title`, which suggests `Item2` was reworked alongside other renames in this batch. The sibling change in TabbedDialogFragment, which replaces `Z0` with `getString` and `TabPagerAdapter` with `BasePagerAdapter`, fits that reading. Writing to `title` either stops compiling or leaves the field consumers read empty, so songs lose their names.

The fix is to assign the TITLE column to `item.name` and leave the path, artist and id mapping as it is. I still need to check that `Item2` declares `name` and no longer has `title`, and that nothing else still reads `item.title`. A test should load a cursor with a known TITLE and assert that `name` holds it, including a row where TITLE is null.